The shared base type for API responses carries a leftover "2" suffix in its name. Every request callback, and every screen and manager that handles results, has to refer to that awkward name. The base response type should carry the plain, expected name throughout the app, in callback signatures and all handlers. This makes the request layer easier to read and keeps the naming of response classes consistent. Behaviour must not change at all.

Today the callback interface on BaseRequest, Callback2, declares onResult(Status2, Response2). LeaseFragment implements that callback for BuyNumber, GetAreas and GetDids, and onCountriesLoaded takes the same pair. Each handler switches on status and, on Success, casts the response to a concrete class such as CountriesResponse, AreasResponse or DidsResponse. The suffix on the base response class adds nothing. So I rename the base type so the shared parent is simply Response, and every place that names it follows.

This is purely a type rename, so I am not reshaping the callbacks or merging Status2 into anything, and I leave Callback2 and Status2 as they are. Doing those together would widen the change for no gain. The interface signature in BaseRequest has to change first. After that, every implementer and every method reference used as a callback has to follow, or compilation breaks: LeaseFragment, LeaseActivity, PhoneTest, WorldPhone's showVoicemailNotification, NumberManager.onDidsFetched and VoiceMailFragment.onVoiceMailEvent. The response class file itself and probably its subclasses' extends clauses also need a look. I should search for any stray Response2 reference, and for a clash with another class named Response in these files' imports. A successful build is the main check. An existing request test can confirm that the Success casts still resolve to the right subclasses.